The main page activity has a few names that read like typos or leftovers and slow down anyone reading it. The guide-page setup method is spelled as if "init" lost a letter, unlike its sibling setup calls. The display-metrics local carries a stray leading underscore. In the Volley success and error callbacks, the handler message is called "messagea". I'd like these names cleaned up so the file reads consistently with its other init methods and ordinary local naming. Behaviour must not change at all: same startup order, same pager sizing, same handler dispatch.

Right now onCreate-style setup in MainPage calls initView, initListener, initAllItems, then intGuide, then initGlobalBanner. Only intGuide breaks the "init" prefix, so it looks like a typo, and anyone grepping for init methods misses it. The method is private, so renaming it to initGuide only touches the declaration and the one call in the startup sequence. Because it is private, no other class can be calling it, though I still want a quick search in case reflection or a comment refers to the old name.

In the view setup, the DisplayMetrics local is named _dm. The underscore prefix carries no meaning here; it is an ordinary local used to read widthPixels into screenW, which then drives the pager height of half the screen width. I'll call it dm. The arithmetic and the comment about the 1080-pixel example stay untouched.

In the header-data request, both the Response.Listener and the ErrorListener build a Message with Message.obtain(), attach a MessageHandler.HandlerMission as obj, and send it through messageHandler. Both name the local messagea, a trailing "a" with no clear purpose. Each lives in its own anonymous-class method, so naming both plain "message" causes no clash. I do need to check that the name doesn't shadow a field called message on MainPage or on the anonymous listener types. If a field with that name exists, the local would hide it within those methods. Since the methods use the value only as the local they create, that's harmless, but I'd rather know. The assignment of headerList before the mission is queued must stay where it is, since initData later binds that field to the pager.

There is no logic change, so the test is simply that the project compiles and the main page still starts. The guide pager should appear, the banner pager keeps its half-width height, and a failed header request still shows the network-failure toast on the UI thread. Renaming any further odd names, such as GudegFragmentone, would widen the change into other files, so I leave those alone.